The navigation helpers for the TelmeLix welcome screen take their controller as a type called `I_2` from a package `s4`. Nobody can tell what that is, and callers cannot pass the standard navigation controller without knowing the alias. These signatures should take the ordinary AndroidX `NavController` directly, matching the rest of the app's navigation code, so the screen wiring reads clearly and type-checks against what callers already hold.

Today `createCommandObserver`, the private `handleCommand`, `NavGraphBuilder.telmeLixWelcomeScreen` and `welcomeScreenContent` all declare `navController: I_2`. The only clue to what `I_2` means is that it is handed around as a nav controller. The same unclear type threads through other navigation code: the preferences route, home navigation, and the tab and top-level composition locals. So this file's signatures have to move in step with those. Otherwise a `NavController` coming out of, say, `LocalTopLevelNavController()` would no longer match what the welcome screen expects. I'll use `NavController` directly rather than adding a typealias to paper over `I_2`. An alias would keep the unclear name alive and give readers nothing new.

The behaviour should not change. `handleCommand` still forwards every command to `commandObserver` first and then performs whatever navigation the command asks for. The destination is still matched by the `TelmeLixWelcomeRoute` type. I still need to check that each call made on `navController` inside `handleCommand` resolves against `NavController`, including `navigateToReview` and `navigateToTelmeLixEditor`. Callers building the graph also need a look. A test should pin the ordering: the observer is invoked before navigation for every command, including commands that cause no navigation. A test nav controller is probably the simplest way to drive this.